In MainPresenter, a few names say nothing about what they hold. The Boolean for whether a pushed message starts with a four-digit tail number (尾号) is called `expArr`. The audio-upload helper is `uploadAllAudio2`, and its parameter `ossArr` actually holds the order numbers to exclude. I'd like these renamed so they say what they mean, with no change in behaviour. That way the push-speech and audio-upload paths are easier to read and maintain.

The push handler matches the message against "尾号\\d{4}.*". It stores the result in `expArr`, which reads like an array although it is a Boolean. If it matches, the message goes through formatTailNumber before SpeechManager.speak; otherwise it is spoken as is. I'll call it `startsWithTailNumber`, which fits the existing comment. The private upload helper sets `audioUploaded = true` and then calls AudioRecorderManager.uploadAllAudio. Its KDoc already talks about `listExcept`, but the parameter is named `ossArr`. The "2" suffix is also unclear. Naming the helper `uploadAllAudio` and the parameter `listExcept` matches the doc and the local variable at the call site.

A private function named `uploadAllAudio` does not clash with AudioRecorderManager's method of the same name, because that call is qualified. Both call sites, inside the ConfigHelper.updateSts callback and the direct path, need updating. The helper is private, so nothing outside the class should reference it, though a project-wide search is cheap to confirm. The order stays the same: `audioUploaded` is still set before the upload starts. This is a pure rename, so no new test is needed. Existing behaviour around tail-number formatting and the upload guard should still hold.